The payment-method screens report errors through a shared view-data wrapper, but each view model fills its error fields under different names. Here it is `code` and `message`, the shipping-address one uses `errorCode` and `errorResponse`, and the customs form uses `error`. Observers cannot treat failures the same way from screen to screen.

The payment service and API also accept nullable strings and nullable customer preferences, even where a value is always required.

The wanted outcome is one consistent naming for the HTTP status and the error payload everywhere. Request parameters and the preferences patch should also be non-null at the view-model-to-service boundary.

Today the failure paths in `PaymentMethodListViewModel` build `ViewData(ERROR, ...)` with some or none of `message = ...` and `code = ...`. The `code` argument carries an HTTP status, taken from `response.code()` or from an `HttpException`, and is null for network or parsing failures. The `message` argument is overloaded. Depending on the call it holds a parsed `CreditCardError` or `CreateAssociationError`, a raw error-body string, or `e.localizedMessage`, which for HTTP failures is only the exception text. The other view models use different names for the same two ideas, so the wrapper is effectively being addressed three different ways.

The shared wrapper now exposes `httpCode` for the status and `errorBody` for the payload. The customs form's free-text field becomes `errorMessage`. I want every call site here to use `httpCode` and `errorBody`. `code` becomes `httpCode` everywhere. `message` becomes `errorBody`, including the places that pass `localizedMessage` and the binding-auth-code error path. I could introduce a separate message slot for the `localizedMessage` cases. However, the shipping-address view model already maps its `localizedMessage` into `errorBody`, so I keep the same mapping for consistency. The existing comment about `localizedMessage` not being the server's body stays, so observers still know to rely on the code.

The second need is nullability. `IPaymentMethodService` now takes `String` rather than `String?` for `getCreditCardList`, `getPaymentOptions` (country and currency), and probably `getPaymentAccounts` and `getPaymentAccountById`. `patchCustomerPreferences` now takes non-null preferences. The view model's public functions still accept nullable arguments from their callers. I can either push non-null requirements up into every fragment now, or coerce at this boundary. I choose `orEmpty()` here for the string parameters. For `patchCustomerPreferences`, I make the view-model parameter non-null, because an empty object is not a meaningful substitute for a preference patch.

The edge case I need to think about is what an empty string means on the wire. If these parameters are Retrofit query parameters, a null value is probably dropped from the URL while `""` is sent as an empty value. The server may treat those two cases differently. That still needs a look against the API definitions and whatever callers actually pass null today. The session id passed to `getPaymentOptions` stays nullable into the service, which applies `orEmpty()` itself, so I leave that argument alone. The zip in `getCreditCardListWithDefaultId` is unaffected apart from the argument coercion.

Outside this file, the callers of `patchCustomerPreferences` must now supply a non-null value, and any that hold a nullable one need a null check. Any observer that reads the old `code` or `message` properties from these LiveData results has to switch to `httpCode` and `errorBody`. This matters especially for the create and update credit card and association flows, where the payload is a parsed error model rather than a string. `getCreditCardById` in the service also became non-null, so any caller of it needs checking.

Tests should pin down several behaviours. An unsuccessful delete or update response posts ERROR with `httpCode` equal to the response code. A parsed `CreditCardError` or `CreateAssociationError` lands in `errorBody`. A non-HTTP throwable posts ERROR with a null `httpCode`. Calling `getPaymentAccounts` or `getPaymentOptions` with null arguments invokes the mocked service with empty strings rather than failing.